The validation and success messages in the new-address screen pass a bare 0 as the Toast duration. It works, but readers have to know that 0 means "short". The same kind of bare literal shows up in other screens' visibility calls. The messages should keep showing exactly as they do now, with the code stating its intent through the platform's named constants so it is easier to read and maintain.

In NewAddressActivity, the save handler checks several things in a nested chain: the province/city/district selection, the detailed address, the recipient name, the contact number and the postal code. Each failed check shows a Toast with a duration of literal 0. On bad contact or postcode input it also clears the offending field. The network callback shows "保存成功" with the same 0 when Status is true, then calls finish(). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant leaves the duration unchanged. This is purely about readability and lint cleanliness.

I keep every message string, field-clearing call and branch condition exactly as it is. Only the duration argument changes. I'm not restructuring the nested if chain or pulling out a toast helper, because that would widen the change beyond its purpose. The same cleanup applies where other activities call SetVisibility(0). There I use View.VISIBLE, which also equals 0, so those screens behave the same. No test needs new assertions. An existing UI check that each validation message appears and that fields are cleared should keep passing unchanged.